The picture face-swap works list fragment talks to its BaseQuickAdapter through short, unclear member names and a listener interface imported from an unclear package, instead of the adapter library's documented API. The rest of the project is moving to the library's real names, and this fragment should build and read the same way. The screen must keep its behaviour: load the works, show the empty view when there are none, open the result screen from a cover, and delete a work after confirmation, showing the empty view again once the last one is gone.

Today the fragment calls workAdapter.g to register the delete and cover views for child clicks, and X0 to set the empty view. It calls m1 to fill the list, j to read the data, and C0 to remove an item. Its child click handler is an anonymous d_2 from q8, assigned to the field A, with a method named a. None of these names says what it does. Other screens, such as the song list fragment, already move from m1 to setList, so this fragment is probably one of the last that still depends on these odd names, and it has to follow so the module builds against the library as published.

The mapping follows from how each call is used. g takes view ids, so it becomes addChildClickViewIds. X0 receives the empty-state root, so it is setEmptyView. m1 receives the fetched list, so it is setList. j is indexed by position, so it is data. C0 receives the deleted work item, so it is remove. For the listener, I pass an OnItemChildClickListener to setOnItemChildClickListener and override onItemChildClick. That is the library's public route, and I prefer it to assigning a backing field directly. The import of q8.d_2 is replaced with the library's listener import. The VIP activity drops its own import of that listener, so that file probably no longer uses it.

Both `when` blocks over ApiResponse handle only Success and Error. With the library types in place, I expect the compiler to require an exhaustive `when`, probably because ApiResponse has more subtypes than these two. I add an empty else branch to each. Those other states are then ignored, the same as now, when neither branch runs for them.

The edge cases stay as the comments describe. An empty first load shows viewWorkEmptyBinding.root. After a successful delete, an empty data list brings back that same view. The deletion dialog's lambda still reads data[position] only when the user confirms, not at click time. I change only the accessor there and leave the timing alone. Error responses still toast the exception message when there is one.

A test should confirm that the fragment compiles against the library, and that a non-empty response fills the list. An empty response should show the empty view. Tapping ivCover should open PicSwapResultActivity with the item at that position. Tapping ivDelete and confirming should call the delete request and remove that item. Deleting the final item should leave the empty view showing.